Several helper classes have mechanical names such as EntryActivityEnterRClosure1x1 and RecorderEngineOnSegmentFinalizedClosure2. These names say nothing about what the classes do, and they turn up again in call sites and doc links. The classes should get names that describe their job, and nearby code should read plainly, so the entry, files and recorder flows are easier to follow. Behaviour must not change.

In EntryActivity, the lookup that turns an entry code into a tournament runs through an IO-dispatched callable with an unclear name. Its result is destructured into the name `mid`, but the value is really the tournament id written to Session.tournamentId. I'll rename the callable to TournamentLookup and rename the destructured `mid` to `tournamentId`. The empty-id check and the "比赛不存在或密码错误" error stay exactly as they are. In pickCode, the temporary `n` adds nothing, so the longest-digit-run expression can return directly with `?: ""`. The result is the same, including an empty string when there are no digits.

Other files get the same treatment. The files-screen detail loader becomes DetailTextLoader. The recorder's segment-finalizing helpers become SegmentSaver and SegmentUnsavedView, and the KDoc link on saveSegment must point to the new name or the docs break. In RecorderEngine's heartbeat log, a one-use local gets inlined. I'll update every construction and reference in the project. Since the logic is unchanged, a test only needs to show that pickCode still returns the longest digit run, and that entry still handles an empty id and an empty court list the same way.